FIXED BIN values with a fractional part come out wrong almost everywhere. Decimal strings such as "1.5" or "-2.25" parse to the wrong number, and a leading minus sign is rejected. Building a value from a double scales it by a power of ten. Dividing drops the fraction, multiplying can overflow silently, and negative results get a bogus digit count. Negative values also fail to convert to the short and byte forms and print wrongly. Conversions and arithmetic should give the correct binary fixed-point value, and negative inputs should work.

The class stores an unscaled integer, either a long or a BigInteger, plus a scale that counts binary places. Several paths treat that scale as decimal places, or never convert decimal digits into binary ones. When a radix-10 string with a point is parsed, the unscaled integer keeps the decimal digits as they are. The scale is set to about 3.32 times len-pt+1, which is two more than the number of fraction digits. So "1.5" is stored as 15 with a binary scale that has nothing to do with the tenth it means. The other string constructor has the same defect. The character-by-character parser also has no case for '-', so a negative literal throws.

The fix I want is one rule applied everywhere. Decimal fraction digits d become a binary scale of (int)(d*3.32), and the integer is shifted left by that scale and divided by 10^d. This mirrors how the double factory claims to work. That factory currently multiplies by Math.pow(10, dscale), which is the same base mistake, so I change it to multiply by 2 raised to ourScale. I could keep the decimal digits and reinterpret them later, but the rest of the class, with its shifts, masks and Math.pow(2, scale), assumes binary scale throughout. Converting on the way in is the only consistent choice. In the hand-written parser, '-' is accepted only at index 0. Anywhere else it deliberately falls through to the default case and throws. The negation is applied before the scale conversion, so BigInteger division truncates toward zero for negative values.

The rescaling constructor shifts a long left by scaleChange. That can overflow without any sign of it, so I do the left shift in BigInteger, and the existing bitLength check then decides whether the result is big. The right shift stays on the long. Add and subtract compute the digit count as 64 minus leading zeros, which gives 64 for every negative result. Using BigInteger.bitLength gives the magnitude bits instead. Multiply can overflow the long product, so I use multiplyExact and fall through to the existing BigInteger path when it throws. Divide computes (y/x) shifted left by newScale, which throws the fraction away. Shifting the dividend first keeps the binary places in both the long and the big branch. A zero divisor still throws ArithmeticException.

The short and byte conversions mask with 0xffff and 0xff before their range check. That strips the sign, so a negative value with a nonzero scale never passes the check as itself. Dropping the masks lets the existing range check work as it does for int. The comment on the int conversion no longer needs to warn about the difference.

On output, the big double path multiplies by 2^scale when scale is positive, when it should divide. For a long value with positive scale, the decimal string splits the raw two's-complement bits, which is nonsense for negatives. I take the magnitude and prefix the sign. The radix-10 string builds its BigDecimal from the long field only, so big values show 0. With a negative scale it also divides by a power of two cast to long, which becomes 0. I build from the unscaled BigInteger and divide or multiply by a power of 2 depending on the sign of scale.

Tests should pin these cases down. Parsing "1.5" and "-2.25" should give those doubles, within what (int)(d*3.32) bits can represent. "1-2" should be rejected. The double factory on 0.5 should round-trip. A sum that ends negative should report a small digit count. A long product that overflows should come out right through BigInteger. 1 divided by 4 should give 0.25. Small negative values should convert to short and byte. Printing should work for a negative scaled value and for a big value in radix 10.